The retrieve-password screen assumes a signed-in user: it reads the stored user's mobile to prefill the field, to send the verification code, and to submit the new password. When someone opens it from the sign-in screen, there is no stored user, so the screen fails. It should work in both cases. A signed-in user should still see their number filled in. A signed-out user should be able to type a number and reset the password for it.

Right now RetrievePasswordActivity calls UserSharedPreferences.returnUserObjEntity().getMobile() in three places. It does this when filling mobile_tv, when send_code_tv is tapped to call presenter.sendMobileCode, and when building the RetrievePasswordEntity for presenter.retrievePassword. From the sign-in screen there is no stored user object. I expect returnUserObjEntity() returns null there, so the screen probably fails as soon as it loads. Even if it didn't, the code would go to a stored number rather than one the user enters.

I'll guard the prefill with a null check, so a signed-in user still gets their number filled in and a signed-out user gets an empty field to type into. For both the send-code request and the submit, I'll read mobile_tv.getText().toString() rather than preferences. That makes the visible field the single source of truth, and it keeps the code's number and the reset number the same, which the server presumably requires.

I could add null guards at the other two call sites too. That still wouldn't give a signed-out user a way to supply a number, so reading the field is the better fix. One edge case remains: an empty field now sends an empty string to sendMobileCode. I'll need to check whether the presenter or server validates it. A test should open the screen with no stored user and check that it loads with an empty field. It should also check that a typed number reaches both sendMobileCode and the entity's mobile.